The scissor-clipped drawing in the animation class enables and disables GL state with the bare number 3089, and a comment is the only thing saying what it means. Readers have to trust or look up that value. The calls should name the GL scissor-test capability directly, with drawing behaviour left exactly as it is.

Right now drawWithScissors ends the SpriteBatch, calls Gdx.gl.glEnable(3089), sets glScissor from the translated coordinates, draws, ends the batch again, calls glDisable(3089) and begins the batch again. The literal is only explained by the "3089 = GL_SCISSOR_TEST" comment above the enable call, and the disable call has only the flushing comment above the end call before it. That is fragile. A typo in either number would silently toggle some other capability, and nothing would flag it.

libGDX already has this constant as GL10.GL_SCISSOR_TEST, so I'll import com.badlogic.gdx.graphics.GL10 and use that name in both calls. Once the name says what it is, the explanatory comment can go. The value is the same, so rendering shouldn't change. I'll keep the rest of the method as it is, including the order of flushing before the disable and the translation comments. There is no logic to test here. A manual check that the scissor-clipped animation still clips the same way is enough. Other places in the project may use raw GL numbers too, which is probably worth a look.